On the today's-review screen, choosing pictures from the album replaces the photo grid, but a second list that tracks the same pictures is left out of step with it. Deleting a picture can then crash or remove the wrong entry. The two lists must always match so that deleting a picture works.

Today the album result clears arrayList and fills it with select_result, then refreshes picAdapter. tempList is left holding whatever it had before. onItemDel removes the same position from arrayList and tempList. The existing comment there already warns that a position valid in arrayList but not in tempList would throw. After an album pick, tempList can be shorter than arrayList, which makes that throw, or it can hold older items, which makes it drop the wrong entry. tempList is probably what goes out with the review, so a stale copy could also send the wrong pictures.

I could guard onItemDel with a bounds check, but that only hides the mismatch. The right fix is where the album result arrives: clear tempList and add select_result to it, exactly as arrayList gets. Once both are filled the same way, the warning in onItemDel no longer holds and can shrink to a note that both lists share positions. Other places that write to tempList still need a look. A test should pick pictures twice from AlbumActivity, then delete the last one, and check there is no crash and the remaining pictures are still in the grid.